Several two-argument composable and coroutine lambda classes, InsightChaptersLambda among them, implement only Function2. Code that accepts the project's yn3 two-argument callback type cannot take them. Each class should also be usable as a yn3, so callers that expect that type can run these lambdas without wrapping them.

InsightChaptersLambda implements Function2 only, and capturedCondition picks which composable body its invoke runs. The yn3 contract probably requires one method, g(Object, Object). Any call site that now depends on yn3 cannot take this class directly, and neither can its siblings such as ComposeCallAdapter, t32, UpdateScope, AuthFlowCoroutine and SaveStateLambda. I want each class to satisfy both types while keeping a single body of logic.

I'll have each class implement yn3 alongside Function2 and give it a final g that forwards both arguments to invoke unchanged. That keeps the capturedCondition dispatch in one place. It also means g and invoke can never disagree. The option I'm passing over is a separate adapter that wraps any Function2 as a yn3. It would add an allocation at every call site, and it would hide the class identity that code checking for yn3 probably relies on. I still need to check that yn3 declares no other abstract method. I also need to check whether further Function2 classes in the codebase need the same treatment. A test should show that g and invoke return the same result for each capturedCondition value, including conditions outside 1–4.